The player-event helpers include several numbered wrappers that only forward a single call, such as storing the audio language, noting audio language changes, storing subtitle size, and logging playback errors. They add indirection and opaque names. Callers should invoke the real behaviour directly, so the launch sites read clearly.

Right now handlePlayerEvents2, 3, 5 and 6 are one-expression wrappers. The first two delegate to activity.handleAudioLanguageEvents and activity.handleAudioLanguageChangeEvents. The third delegates to activity.handleSubtitleSizeEvents. The last constructs PlaybackEventLogger(player, activity) and calls run(). Their numbered names say nothing about what they do, so a reader of TvPlayerActivityPlayer11 has to jump to this file to learn it. The wrappers carry no logic of their own, so inlining the wrapped call at each lifecycleScope.launch site keeps behaviour identical. The launch blocks already supply the suspend context.

handlePlayerEvents4 stays, along with the other helpers here. It does real work by collecting subtitleLanguage into a PreferredSubtitleUpdater rather than just forwarding. The functions are internal, so I still need to look for any other callers, including tests, and update them to the direct calls. A test only has to confirm that the same handlers are still launched, with each preference still stored and errors still logged.